The two static helpers in SysApplication that scan /proc-style files, getCpuInfo and getSysInfo, are hard to read because of meaningless local names such as str1, str2, localBufferedReader and arrayOfString. getCpuInfo also keeps a pointless temporary for its fixed path, and getSysInfo copies its path argument into a second variable for no reason. The goal is for these methods to read clearly and be easy to maintain, with behaviour left exactly as it is now: same lookup, same fallback value, same error handling.

Both methods open a file with a FileReader wrapped in a BufferedReader inside try-with-resources. They read line by line and stop at the first line whose lowercase form contains itemName. That line is split on a colon followed by whitespace, and the trimmed second field becomes the result. If no line matches, the result stays "N/A". Any exception is printed and swallowed. The logic is fine. The locals are the problem: str1, str2, localBufferedReader and arrayOfString say nothing about their roles.

I will rename them to reader, line and fields. In getCpuInfo I will pass the "/proc/cpuinfo" literal straight to the FileReader, and in getSysInfo I will use path directly. That removes str1, which in getSysInfo is only a copy of the parameter. I considered merging the two methods, since getCpuInfo is really getSysInfo with a fixed path. That would be a change of structure, though, and I want this to stay a pure rename with no effect on behaviour. Merging can come later. The same kind of cleanup applies to the doInBackground parameter in ImageLoader, which becomes params.

The known edge cases stay as they are. A matching line with no colon followed by whitespace gives a one-element split, and the resulting index error is caught and printed. The lowercase comparison still assumes itemName is already lowercase. Tests should confirm the same return values as before: a matching key, a missing key giving "N/A", and an unreadable path giving "N/A" without an exception reaching the caller.